The interaction handler and the item registry are cluttered with explicit casts on registry lookups: `(Item)` before each shard check and `(ItemLike)` before each creative-tab entry. There is also a trailing comment that only repeats the comment above it. The casts add noise and an import that exists only for them, and they make it look as if the lookups return something other than items. This should be tidied up with no change in behaviour. Shard interactions and the creative tab contents must stay exactly as they are.

In `onInteract`, the handler returns early for anything but the main hand, with a trailing comment that repeats the line above. It then checks whether the main-hand stack is a consciousness shard or a soul shard. Both checks cast `ModItems.CONSCIOUSNESS_SHARD.get()` and `ModItems.SOUL_SHARD.get()` to `Item`. The item registry file does the same thing with `ItemLike` casts, both for the tab icon and for each `out.m_246326_` entry. These casts should be redundant. A `RegistryObject` typed for items hands back something that already satisfies `Item`/`ItemLike`, so the compiler needs no help. Dropping the casts removes the only use of the `Item` import here and of the `ItemLike` import in the registry file, so those imports go too.

I'm removing the casts, not adding typed helper accessors. Helpers would add API for no gain, and each cast site already reads clearly without the cast. I'm keeping the explanatory comment and dropping only the trailing duplicate. The MAIN_HAND guard, the cancellation, and the `InteractionResult.m_19078_` result stay as they are.

One thing still needs a look: the declared generic types of the shard, tome, core, cyborg, bow and arrow registry objects. If any is declared loosely, for example as a wildcard, removing its cast will fail to compile rather than misbehave. That makes a clean build the main check. A quick in-game pass should confirm that the shards still work on mobs with a known form, and that the creative tab still lists the same six items without the soul shard.